The menu popup code spells out names more fully than it needs to. It writes MenuDialog.OnItemClick and MenuDialog.DialogItem inside MenuDialog itself, and android.view.View.OnClickListener in full. This clutter makes the class harder to read. The wanted outcome is shorter, conventional references with no change in behaviour. It belongs to a broader tidy-up of redundant casts, qualifiers and temporaries across the app.

Inside MenuDialog, the loop that builds each popup item attaches a click listener written as new MenuDialog.OnItemClick(item, dialog). The nested static class OnItemClick then implements android.view.View.OnClickListener and stores a MenuDialog.DialogItem. None of these qualifiers is needed. Nested types resolve by simple name from within their enclosing class. View is probably already imported, because the class inflates views and adds them to menuDlg_view. I still need to check that import, since dropping the android.view prefix depends on it. If View is not imported, I add the import rather than keep the long name.

This is purely cosmetic. Resolution stays the same, the constructor signature is unchanged, and OnItemClick stays package-private and static. Other code that refers to MenuDialog.OnItemClick from outside still compiles. The same cleanup pass also tidies other classes by removing redundant parentheses, a respString.toString() call on a String, and a temporary variable. A test only needs to confirm that the code compiles and that tapping a popup item still triggers that item's action.